The country-picker request code is the bare literal 17, repeated across many presenters and click listeners, both where the picker is launched and where its result is matched. These must stay equal, and nothing enforces that. I want one named value that all of them share, so a mismatch can't happen silently.

SmsPhonePresenter launches "qihoo_account_select_country" with navigateForResult using 17. Its onActivityResult then checks requestCode == 17 together with RESULT_OK before it reads the Country from the "data" extra. When oversea support is on, it also updates countryCode. The same magic number appears in SmsPhoneLoginPresenter, PhonePasswordLoginPresenter and about a dozen small CaptchaRefreshCallback listeners. Several of those carry comments whose only purpose is to explain what 17 means. The launch site and the match site agree only by coincidence.

I'll use CountrySelectPresenter.REQUEST_CODE_COUNTRY, one shared constant, because it belongs with the picker itself. A per-presenter constant would still let the launching listener and the result handler drift apart. In this file both the launch call and the result check must switch together. The same goes for the other presenters and listeners, and I'll drop the comments that only explained 17. I still need to check the remaining files for leftover literal 17s that mean the country picker. The constant's value should stay 17 so that behaviour is unchanged. A test should confirm that a country result with RESULT_OK still updates country (and countryCode when oversea is on), and that other request codes are still ignored by this branch.